The mythical-beast mixins carry a lot of leftover noise: imports nothing uses anymore, casts to MobEffect, Attribute and AttributeInstance on values that already have those types, and braces that wrap a one-use local copy of the entity. None of it changes behavior, but it makes these files harder to read and review, and it hides the parts that matter, like the queued health check and the CORE_PLUS_LAYER reset. The goal is tidier mixins that behave exactly as they do today, with no change to effects, attributes, timing or damage.

In MythicalBeast3Mixin, the expiry path computes num_level as amplifier + 1. When that is positive, it rewrites the max-health attribute (Attributes.f_22276_) through an AttributeInstance. Then it queues one tick of server work. If the entity does not have MYTHICAL_BEAST_AMBER_EFFECT again by then, the work sets its health to 0 with m_21153_ and deals 1 damage of DamageTypes.f_268433_. Immediately after queuing, it resets CORE_PLUS_LAYER to 0. The logic is fine. The problem is what surrounds it. The `MobEffect` and `Attribute` imports only support redundant casts. The value returned by `m_21051_` is cast to `AttributeInstance`, which it already is, and `_livingEntity1` is recast to `LivingEntity` inside its own pattern match. The queued lambda opens a bare block, copies `entity` into `_ent`, and pattern-matches on that copy.

I'll remove the casts where the types already line up. The registry objects' `get()` results are passed straight to `m_21023_` and to the attribute lookups, as the surrounding call sites probably expect. The `_ent` copy and its block go away, so the match runs directly on `entity`. Both imports become unused and can be dropped. I am keeping the structure otherwise. The CORE_PLUS_LAYER reset stays outside the queued work on purpose, so it still runs immediately even if the effect returns next tick. The order of setting health to 0 and then applying damage also stays the same. I considered folding the duplicate instanceof checks in the max-health block into one binding, but that would change the shape of the `_ata` expression. That is a separate cleanup, so I'll leave it.

The sibling mixins get the same treatment. In MythicalBeastAmber1Mixin, the `kashimo` flag and `item_a` are set and never read, so they go, along with the KashimoHajimeEntity import. The ZONE effect instance also loses its `(int) 5` cast. In MythicalBeast2Mixin, the unused `tick`, `item_a` and `item_b` go, and the Kashimo texture switch matches on `entity` directly. FallingBlossomEmotion2Mixin drops one MobEffect cast. Other files likely need the same sweep, and each needs a check that nothing depended on the removed locals.

The main risk is compilation. Dropping a cast only works if the `get()` return type really is the raw effect or attribute type. So the build has to pass, and that is the first check. Behaviorally, a test should confirm four things. When the amber effect expires and is not reapplied within one tick, the entity ends at 0 health. When it is reapplied, the entity survives. CORE_PLUS_LAYER reads 0 right after expiry either way. The max-health adjustment for a given amplifier matches what it was before.